In the scheduler, the scheduled lists keep showing a resource's old queues after its productions are edited, for example after typing a new queue number. They also keep listing a resource's productions after that resource is removed. The lists should follow the selected resource's current data without another row-header click, and should go empty once it is removed.

Today the listener in SchedulerScreen that feeds the scheduled lists reacts only to resourceSelected, and it calls lists.refreshResource with whatever was clicked. Its refresh and removeResource callbacks are empty. So when the white board sends a refresh with new resource data, the lists still hold the stale resource object. After a removal they still show its rows. The fix is to remember the shown resource. On refresh, find it in the incoming list by indexOf and reselect the fresh instance from that list. On removeResource, clear the lists by selecting null when it matches. I would rather reuse resourceSelected than touch the lists directly, so both paths go through one route. Edge cases: nothing is shown yet, and a refresh may not contain the shown resource, in which case index is -1 and I leave it alone. This relies on resource equality, which I still need to check for WhiteBoardResource.

The test edits the first queue cell to 25 and commits with Enter. It then waits for the model to reorder, with the row at 20 first and 25 second, and no new header click. After "Remove Resource" from the popup, both the scheduled and non-scheduled tables should reach zero rows.